The "more photo sizes / common use" screen can crash while it prepares its goods list. This happens when the category response has no goods array at all, and also when no current goods item is selected in the model. In both cases the list should build without throwing. A missing goods array should be handled like an empty one. When there is no current goods item, each goods entry should still be reset as usual, but its background color should be left unchanged.

The method that builds the goods list returns null when getCategoryGoods is null. It then calls goodsArray.isEmpty() directly, so a response whose goodsArray is null throws. I'll treat a null array like an empty one and return it as-is, which keeps the early-return shape the method already has. For each goods entry the code sets editStatus to 4, hides the image and zeroes currentCount. It then picks currentBgColor from Model.getInstance().getCurrentGoods(), dereferencing that object on both the bgClrJson branch and the fallback branch. The existing comment even says the current goods "must be non-null here", and that assumption is what breaks when nothing is selected.

I'll fetch the current goods once into a local and add a first branch for the null case that leaves goods.currentBgColor alone. The two existing branches then use the local. This is better than defaulting to bgClrJson.get(0), because the color rule should not invent a selection when there is no current goods item. I'll also update the comment so it no longer claims non-null. The bgClrJson loop keeps comparing Integer values with ==, which I'm not touching here.

Tests should cover four cases. A null goodsArray returns null without throwing. With no current goods, entries keep their prior currentBgColor while editStatus, isShowImage and currentCount are still reset. With a current goods item, both the matching-color path and the first-color fallback stay as they are. The selectedGoods handling after the color logic is unaffected.